In the chart of accounts list (Účetní rozvrh – Seznam), adding an account with Nový or Kopie in a long list puts the new row under the selected one. After the scroll, though, the row that was selected can fall out of view. The user then loses sight of where the new account went in relation to it. Both rows should stay visible.

Right now `setSelectedRow` in OKTable selects the given row and scrolls just far enough to show that one cell rectangle, using `scrollRectToVisible` on `getCellRect(row, 0, true)`. A new account is inserted below the selected row and then selected. So when the list has to scroll, the new row can end up at the very top edge while the row above it is hidden. The fix is to scroll to the union of the target row's rect and the previous row's rect. I use `Math.max(row - 1, 0)` so that row 0 just unions with itself. A plain repaint afterwards makes sure the selection paints cleanly after the scroll.

The change sits in the shared table component, so every caller of `setSelectedRow` now also keeps the row above in view. That seems harmless, but other screens probably deserve a quick look. Invalid indices still clear the selection. The test should fill a seeded list with 60 rows in a small window, select row 0, and insert through `updateCRozvrh`. It then checks that the new row lands at index 1 and is selected, and that rows 0 and 1 both lie inside the table's visible rect.